The convenience `inflate` and `bind` overloads on ActivityBusMultiPointBinding, and on the other generated binding classes, always pass a null binding component. Any component an app registers as the data binding default is ignored whenever callers use these shortcuts. They should pick up the app's default component, as they do in standard data binding, so instance binding adapters work the same whichever overload is used.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each hand null as the component to the fuller overloads. So a default component set for the app never reaches bindings created through these shortcuts, and adapters that need a component instance either misbehave or fail. Each of these methods also opens with an unused local, `DataBinderMapperImpl mapper = f_2.a`. Its purpose is unclear and it does nothing for the result, so I'm dropping it along with the `DataBinderMapperImpl` and `f_2` imports.

The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null, which is the normal contract for these shortcuts. I'm not adding a new overload or a parameter, because the component-taking overloads already exist for callers who want a specific component. If no default is set, the call should still yield null, which matches today's behaviour, but that's worth confirming. The same edit applies to ActivityBusInvoiceWay, GrabTicket, BusOrderDetail, ChangeSucceed, GrabTrainTicket and the other binding classes. The comments that say "no binding component" need rewording there too. A test should set a default component, inflate and bind through the short overloads, and assert the binding carries that component. It should also check that behaviour is unchanged when no default is set.